The profile screen can crash the app when a profile load or save response comes back after the user has already left the screen. The response and error handlers ask the fragment for its activity, which is gone by then. The same handlers also start the login screen through the fragment when the session has expired. On top of that, every load or save builds a fresh network request queue. Late responses should still show their message and, on session expiry, still send the user to login without crashing. Requests should also go through the app's shared queue.

ProfileFragment has two network paths, one that loads the profile and one that saves it. Each builds its own RequestQueue through Volley.newRequestQueue on every call. Inside the anonymous listeners, every Toast and every Intent calls getActivity().getApplicationContext() at the moment the callback runs. In the session-expired branch, the fragment's own startActivity launches LoginActivity with CLEAR_TASK and NEW_TASK. If the user navigates away while a request is in flight, getActivity() returns null and the first toast throws. A detached fragment also cannot start an activity.

The fix is to read the application context once, at request time, while the fragment is certainly attached. I keep it in a final local called context so the listeners can close over it. Every toast then uses it, and so does the LoginActivity intent. The launch moves from the fragment's startActivity to context.startActivity. This works with an application context only because NEW_TASK is already on the intent, so I must keep that flag. The comment beside it says CLEAR_TASK only works together with NEW_TASK, so both flags stay as they are. The application context lives for the whole process, so holding it in a callback keeps no activity alive.

I considered two other options. The first is to check isAdded() or getActivity() != null at the top of each callback and drop the response if the fragment is gone. That would lose the session-expiry redirect and the user-visible error, and I want the user to see both even after leaving the screen. The second is to store the activity itself, which would leak it and still fail once it is finished. The application context avoids both problems.

For the queue, I replace the per-call Volley.newRequestQueue with AppController.getInstance().addToRequestQueue(strReq, VOLLEY_TAG). That uses one queue for the whole app instead of spinning up new dispatcher threads on every profile load or save. The tag probably lets the requests be cancelled as a group, but where or whether that cancellation happens still needs a look. I need to check that VOLLEY_TAG is defined for this fragment. I also need to confirm that Context is imported, and remove the RequestQueue and Volley imports once nothing uses them. ChangePasswordFragment, MainFragment and CampaignMaterialFragment have the same pattern and get the same treatment. In the two list fragments, the campaign lists are also cleared before refilling, because a recreated view reruns the request on the same fragment.

Some edge cases remain. The session-expired branch still calls Logout() from inside the callback, so I should check that Logout does not itself reach through getActivity(). Anything else in the load-profile success path that writes into the fragment's views also needs checking when the view is gone. The session-expired branch still reads "msg" into errorMsg before logging out. A response without that key still falls into the JSONException branch and shows the unknown-error toast instead of logging out. On a successful save, the server's msg text is still shown unchanged.

A test should start a profile load and a profile save, detach the fragment before the response arrives, and then deliver three kinds of response: a success, an error flag, and a network failure. In each case there must be no crash. The expected toast must appear. On the error-flag response, LoginActivity must be started with both NEW_TASK and CLEAR_TASK set. The test should also confirm that the requests go through the shared queue under the fragment's tag, and that no new queue is created per call.